The RSS source editor and the book source editor each carry their own copy of the logic that inserts a picked path into the focused text field. I want one shared behaviour so the two editors cannot drift apart when the insertion rules change.

In RssSourceEditActivity, onPathSelected looks up the focused view and, if it is an EditText, reads the selection start and end. When the start is negative or at or past the text length, it appends the text. Otherwise it replaces the range between the smaller and larger selection bound. BookSourceEditActivity does the same with its own copy, after returning early on null or blank text. I plan to pull that body into a public static insertIntoFocus(View, String) on BookSourceEditActivity and have both activities call it with the window's focused view. That drops the Editable and EditText imports here.

Note that the RSS path keeps no blank-text guard, so its callers probably still need a look. A test should pin down three cases: appending when there is no cursor, replacing a reversed selection, and doing nothing when focus is not an EditText.